The app's own utility class lives under androidx.core.app as a class named c, with one-letter methods like z, s, x, i, o and B. Callers such as the level list adapters can't tell what they're getting without opening the class. Give the class and its methods descriptive names so call sites read clearly.

Right now LevelListAdapter sets imageSize by calling androidx.core.app.c.z(context). That method returns the screen width divided by the column count: 3 columns, or 4 when the width in dp is at least 600. The name says none of this. The same class holds row mappers for LevelDao (p, y, t), a network check (B), dp conversion (i), dialog width (o) and a text colouring helper (H). I'm renaming the class and methods rather than moving the code, because the class comment says it is kept under the name its callers use. Keeping the package and body unchanged keeps the risk to pure renaming.

Every caller has to move together, using an import instead of the fully qualified name. That covers LevelListAdapter, LevelAdapter, CardLayoutSizer, the touch handlers, SettingsPresenterImpl, LanguageFragment, and probably the DAO and other users of the row mappers. Those still need a search for any leftover reference to c. Behaviour should not change. A simple test would check that levelImageSize equals screenWidth divided by 3 on a phone-width screen and by 4 at 600 dp or wider.